In the league squads list, tapping a player when no sport id was given to the adapter crashes the app. The row already shows data as sport "1" in that case. Tapping should open the player info and stats screen under the same default instead of crashing.

Today bindData sets mBinding.mSportsId to mSportsId ?: "1", so the row renders with a default sport. The click handler is different. It passes mSportsId!! to launchPlayerInfoNStats, which throws a NullPointerException whenever the adapter was built without a sport id. The existing comment admits this mismatch. I want the click path to use the same fallback so the bound row and the opened screen agree. Validating earlier, for example making the constructor parameter non-null, would reach into callers in other files, and I want to keep this local.

I'll apply the same ?: "1" in the handler and update the comment. The other !! uses, on mList and isPlayerStats, still need a look. I'm leaving them alone here. A test should build the adapter with a null sport id, trigger a row tap, and check that launchPlayerInfoNStats receives "1" without crashing.